The live-room goods item loads its cover image through opaquely named classes and methods (e_2, k_2, u, z0), which makes the binding code hard to read and maintain. It should use Glide's public, readable API instead, consistent with the other goods and bill view holders.

Right now LiveGoodsViewHolder.bind builds the cover request with e_2.u(getContext()).u(url). That gives a k_2<Drawable>, and z0 then loads it into ivGoodsCover. The names say nothing about what they do. Besides the getGoodsCoverUrl and ivGoodsCover names, the comment about loading the item's URL into ivGoodsCover also makes the intent clear. I want the same behaviour spelled out through Glide.with(context).load(getGoodsCoverUrl()), holding the result in a RequestBuilder<Drawable> and calling into(imageView). I probably don't need to wrap this in a helper, because the goods and bill holders are moving to the same direct Glide calls, and keeping the call shape matching across them is simpler.

Nothing else in bind changes. The views are still looked up on every bind, and the tvGoodsNo binding stays as it is, so only the imports and those two statements move. The behaviour I have to keep is that a bound item's cover URL still ends up requested into ivGoodsCover. A null or empty URL should behave as it does today, which still needs a check. A view-level test, or a manual look at the live goods list, should confirm the covers still appear.